The `ConnectionAddress` class imports okhttp3's `Authenticator` under the alias `RequestAuthenticator`. That name exists nowhere else in the library, so the constructor signature, the `authenticator` property type and its KDoc all point readers to a type they can't find. The authenticator should be referred to by its real name, `Authenticator`, so the API and its docs read plainly and link to the correct type.

Right now the file imports `okhttp3.Authenticator as RequestAuthenticator` and uses that alias in two places: the `@property authenticator` KDoc link and the type of the `@JvmField val authenticator` constructor parameter. An alias is resolved at compile time, so the JVM signature is already `okhttp3.Authenticator`. The only problem is that source readers and generated docs see a name that doesn't exist. I'm dropping the alias, importing `Authenticator` directly, and updating both uses.

Several other imports are aliased the same way (`PinningPolicy`, `TlsConnectionSpec`, `HostResolver`, `toUnmodifiableList`). Renaming all of them would be a broader cleanup, so I'm limiting this to the authenticator to keep the change focused. First I need to confirm that nothing else in the file declares or imports a different `Authenticator`, because that would clash with the unaliased import. The change doesn't alter behavior or the binary API, so it needs no new test. It's enough that the module compiles and the existing tests that build a `ConnectionAddress` with an authenticator still pass.